The navigation drawer rows show the wrong text for each item. They read the item's `title` resource, but the row should display the item's label. Users should see the intended short label next to each icon, matching how the item is meant to be named in the drawer.

Each drawer row draws the icon with `BoxModifier.navIcon`, then renders text through `TextComposable.text`. The string comes from `StringResources.get(navigationItem.title)` and is styled with the primary font weight, size 12 and the theme's text color. Per the task, the row should show the label rather than the title, so I point the lookup at `navigationItem.label` and keep the styling and the badge/chevron logic that follows untouched. The cheaper-looking alternative would be to change what `title` holds, but `title` is probably read elsewhere with its current meaning.

This assumes the navigation item type already has, or gains in the companion changes, a `label` string resource. Every item needs a valid value there, because `StringResources.get` gets no fallback here. Other uses of `title`, such as headers or accessibility text, still need a look to decide whether they should move too. A test should render a row and assert that the label text appears and the title text does not, for both enabled and disabled items.